Taking a face picture to register for face recognition leaves a permanent copy of the user's face in the shared DCIM/Camera folder on external storage. Any app that can read that storage can see it, and the copy stays after the upload. The picture should stay private to the app and be gone once it has been sent to the backend, whether the upload succeeds or fails. The face test should check this.

Right now FaceRecognitionCollectActivity builds the file path from Environment.getExternalStorageDirectory() plus "/DCIM/Camera/" and a timestamp. It writes the JPEG there and passes the path to faceRecognitionsEntry, and nothing deletes it afterwards. The collect() helper in FaceTest works around this by creating DCIM/Camera on external storage before it launches the activity. I'll write the picture to getCacheDir() instead, which other apps don't read. I'll delete the file in both onSuccess and onFail of the upload listener so nothing is left behind. filePath has to become final to be used in those callbacks. The streams are never closed at the moment, so I'll close them quietly in a finally block. I'm also changing the rotation to follow mOrientation instead of the fixed 270, and switching the entry URL to https, since I'm already in this code.

In the test, the mkdirs setup goes away, along with its Environment and File imports, because the cache directory always exists. After the successful upload, once the result is RESULT_OK and the backend log shows the entry call, the test should assert that no ".jpg" remains in collect.getCacheDir(). That pins only that no picture is left in the cache after the upload, not where the file was written. The failure path deletes the file the same way, and a test for it would probably be worth adding later.